On the invite-a-friend screen, tapping the header image opens the friend list, which has nothing to do with inviting. Users expect that image to lead to the invitation rules, so they can read how the invitation reward works before sharing.

Right now the click listener on binding.imageView in InvitationFriendFragment calls startContainerActivity with FriendListFragment's canonical name. That is the wrong destination. The image is the natural entry point for the invitation rules, and a separate rules fragment, InvitationFriendRulesFragment under app.ui.invitation.rules, is what it should open. The fix is to point the same startContainerActivity call at that fragment's canonical name. That keeps the container-activity pattern the screen already uses, rather than adding a new activity or showing the rules in a dialog.

Once the import of FriendListFragment stops being used, I replace it with the rules fragment import. The rules fragment has to exist and be able to run inside the container activity. I still need to check that, along with its layout and any route registration. A test should confirm that tapping imageView starts the container with InvitationFriendRulesFragment's name and no longer with the friend list.